Several names used by the click-listener code don't say what the objects are. The class that owns the shared exit dialog is called `PromoDialogController`. Sort preferences are saved through `TaggedDispatcher.instance`, which is unrelated to sorting. `DialogHelper`'s text-entry view is `inputOrView`, and the download-path helper is `Im`. Readers keep misreading these call sites. I'd like these names replaced with ones that match their roles, used consistently in every file that touches them. The point is clearer code; the listeners, dialogs and preferences must behave exactly as they do now.

Today `MultiActionClickListener` uses these awkward names in three branches:
- **Sort branch:** it writes `key_pref_sort_media` and `key_pref_sort_type_media` through `TaggedDispatcher.instance`, and only when the respective value is nonzero.
- **Case 2 (the rating thank-you):** it casts the payload to `PromoDialogController`. On both paths it then dismisses `PromoDialogController.exitDialog`.
- **Default branch:** it treats the payload as a `BaseActivity2`, hides the keyboard using the window token of `DialogHelper.inputOrView` cast to `EditText`, and dismisses the helper's dialog.

None of these names tells a reader what the thing is. The "controller" is really just the holder of the exit dialog. The preference writer has nothing to do with dispatching. The input field name is vague about what it contains.

I'm renaming at the declarations:
- `PromoDialogController` becomes `DialogHolder`, including the constructor that takes it as the payload alongside a `DetailAlbum_Act`.
- The preference writes go through `AlbumRepository.tertiaryInstance`.
- `inputOrView` becomes `clockOrInput`.
- `Im` becomes `StorageHelper`.

The other option is to keep the old names as aliases that forward to the new ones. I'd rather not, because that leaves two names for the same thing, and the confusion is the whole problem. Whether `AlbumRepository.tertiaryInstance` offers exactly the same `savePreferenceString` behaviour as the old instance still needs a check before I rely on it. The comment in the default branch mentions the field by name, so it has to follow the rename.

The rename has to land everywhere at once or the build breaks:
- `CreateFolderClickListener` reads the folder name from `DialogHelper.getInstance().clockOrInput` and calls `StorageHelper.downloadPath` in both places.
- `DetailAlbumClickListener` dismisses `DialogHolder.exitDialog` before `finishAffinity`.
- The new `TouchListener` and `DeleteOnClick`, plus the new `Act_AlbumPicker`, are written against the new names.

Anything else still referring to `PromoDialogController`, `TaggedDispatcher.instance`, `inputOrView` or `Im` probably needs a project-wide search.

Behaviour must not move, so tests should pin down the following:
- A zero sort field or zero sort type skips only its own key, while the other key is still saved.
- Case 2 shows the toast and dismisses the exit dialog whether or not the market intent succeeds.
- The default branch hides the keyboard for the helper's text field and then dismisses the dialog.
- In `CreateFolderClickListener`, an existing folder at the download path still shows the "already exists" toast and keeps the dialog open.